A user who explicitly saves a non-French language still gets French push notification templates when the device's system language is French. A saved language choice should take precedence, and the system language should select French only when the user has never made a choice.

In NotificationHub, a preference-based check picks the template first. A later check then looks at Util.getSystemLanguage() and overwrites template with the French variant whenever the system language equals "fr", ignoring case. Because it runs after the preference check, it silently overrides whatever the user saved in "languageselect". The existing comment even says so. The fix I want keeps the system-language check as a fallback for users who never picked a language. So I'll add a condition that appSharePreferences.getString("languageselect") is empty, using TextUtils.isEmpty, which treats null and "" the same. Reordering the checks would also work, but guarding the fallback is smaller and keeps the intent explicit. I'll update the comment to match.

Edge cases: a saved "fr" still gets French through the preference path. An unset preference on a French system still gets French. I should check that getString returns null or empty when the key is unset, and not some default value. Tests should cover three cases on a French system: a saved "en" gives the non-French template, no saved value gives French, and a saved "fr" gives French.